On the customs receiver data screen, the address form's validity check is ignored. When the address form reports its state, the Save button is only recalculated from the name, surname, phone, email and document number checks. So Save can be enabled while the address is invalid. Save should stay disabled until the address is also valid.

Right now `validateAddress(valid)` in `CustomsReceiverDataViewModel` throws away its `valid` argument and just calls `updateSaveEnabled()`. That method ANDs together only the five field flags: `nameValidated`, `surnameValidated`, `phoneValidated`, `emailValidated` and `documentNumberValidated`. The address result is never kept, so an invalid address cannot block saving. I'll add a private `addressValidated` flag, have `validateAddress` store the value before recomputing, and include the flag in the `saveEnabledLiveData` expression. That matches how the other fields already work.

The open question is the starting value. The other flags start false, but I'm starting `addressValidated` as true. The address form probably only reports when it has something to check, and starting false could lock Save if it never calls in. That assumption about the form's behaviour still needs a look. A test should show three things. With the five fields valid, `validateAddress(false)` makes `saveEnabledLiveData` false. A later `validateAddress(true)` makes it true again. With no address call at all, the five fields alone still enable Save.